Fragments identify their server calls by bare integers, for example 20 for the folder operation list. The same number must be typed in both the request and the response check, and nothing ties the two together. A typo there silently drops the response. Requests should be identified by readable, shared names instead.

In FolderedFragment, getContent passes the literal 20 to ConnectionManager.makeRequest. handleResponse then calls setContent only when connection.getRequestID() == 20. The other fragments follow the same pattern with their own numbers: 7, 8, 9, 10, 15 through 19, and 21. Some add comments reminding readers that the two numbers must stay equal. Those comments exist only because the numbers say nothing about which request they mean. I plan to add named constants on ConnectionManager, with this one being REQUEST_BELGE_KLASOR_ISLEM_LISTESI. Both the call and the check will reference it, so the ID lives in one place and the name reflects the request.

I am not switching to an enum. That would change the makeRequest signature and getRequestID, which the other callers depend on. Constants keep the int contract as it is. Each constant must hold exactly its old number, because ConnectionManager probably switches on these IDs internally. That part needs a look. Where two fragments share an ID, as with 17, they must share one constant. A test should check that each constant equals its old value and that the folder list response still reaches setContent.